The click listener class named `RateAppClickListener` is misleading. It handles several actions chosen by an index: id 0 acts on a Profile, and any other id acts on a reminder view holder. Other code already imports it under an alias to hide the bad name. It should be renamed so its name describes what it does, and all callers should use that name directly.

Today `RateAppClickListener(target, id)` switches on `id`. For 0 it expects a Profile, and for any other value it casts `target` to `ReminderAdapter.ReminderViewHolder`, so the cast throws if the types don't match. The "rate app" name covers only one use. That is why `ReminderAdapter` imports it as `IndexedClickListener` through an alias. It also imports `ReminderDayShortName` under an alias, `ReminderDayLabel`. I would rather rename the class itself to `IndexedClickListener`, moving its file to match, than keep adding aliases that hide the real name from anyone searching the code.

The behaviour stays the same. In `Profile` the rate-this-app item still passes `this` with id 0, and only the import and the constructor name change. In `ReminderAdapter` I drop both aliases and call `ReminderDayShortName` directly in `joinToString`. Any other references to the old name still need a look so the build compiles. A test should check that id 0 with a Profile still performs the rate-app action, and that a non-zero id still works with a reminder view holder.